The coupon dialog's top bar no longer wires up its close button and back arrow with the way the shared tools bar now takes click handlers. Both buttons must keep working as before: close dismisses the dialog, and the back arrow returns to the initial coupon page.

Right now the dialog assigns lambdas directly to the tools bar's onClickCloseListener and onClickLeftListener properties. The close lambda calls dismissDialogFragment(). The left lambda checks webView.canGoBack() and clears history to jump back to the start page, so on the first page the arrow does nothing. The tools bar component is probably being reworked, likely so the hotel store screen can share it, and now takes these handlers through setter-style methods instead of public property assignment. That leaves this fragment out of step. I'll move both handlers to the setter calls and pass the same lambda bodies, so behaviour doesn't change.

I'm not adding a wrapper or keeping property access alongside the setters. One way to register handlers is simpler for every screen that uses the bar. Other callers of the tools bar still need a look and probably need the same update. A test should confirm three things: tapping close dismisses the dialog, the arrow on a later page returns to the initial coupon page, and the arrow on the first page does nothing.